Cropping a video produces the wrong region or fails, because the crop filter is given its values in the wrong order. Separately, shrinking a video to 360 lines high breaks with the bundled ffmpeg build because it passes an option the binary rejects. Both operations should produce correct output files.

The crop method builds the filter as "crop=" followed by cropX, cropY, cropWidth and cropHeight. ffmpeg's crop filter reads its positional arguments as output width, output height, then x and y offset. So the offsets are taken as the size and the size as the offset. The result is a wrong rectangle, or an error when the rectangle runs past the frame. The fix is to reorder the values to width:height:x:y. I could switch to named keys (w=, h=, x=, y=), which would be more self-documenting, but simply reordering keeps the string short and matches the filter's documented positional form. A test should crop a known off-center rectangle and check that the output has cropWidth×cropHeight dimensions.

The scale-to-360 method passes "-sameq". Newer ffmpeg builds have dropped that option and probably abort on it, so no output file gets written. I'm removing it and leaving "-y", the input, the "scale=-1:360" filter and the output unchanged. Other callers that still pass "-sameq" probably need the same cleanup and are worth a search.